Composable and callback lambdas across the app return an unclear `l8.y_2.a` value where Kotlin's `Unit` is meant. I want them to return the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and stays consistent with callers that expect Kotlin's own Unit.

In `CheckoutLambda`, the pay-click lambda, the case that ends just before case 2, case 2 and the default case each return `l8.y_2.a`. The value is only there to fill the Kotlin function interfaces' Object return. What `l8.y_2` is remains unclear from the name. If it is not actually `kotlin.Unit`, anything comparing the result against `Unit.INSTANCE` would disagree. Switching to `kotlin.Unit.INSTANCE` states the intent directly. I am keeping the fully qualified form here, matching how this file already writes `l8.y_2.a`, rather than adding an import.

This has to be a sweep, not a one-file fix. Sibling lambdas such as `PairHandler`, `ToggleLambda` and `ProxyLambda`, the `MultiLambda` and `ScopedActionLambda` unit locals, and the `p_2.g(...)` key in `PaymentScreens` all change the same way. Their imports switch from `l8.y_2` to `kotlin.Unit`, and I still need to check whether any file keeps a use of `l8.y_2`. A test should confirm that invoking these lambdas yields `kotlin.Unit.INSTANCE`, and that the checkout click still calls `vm.pay` with `navLogin` and `retryFn`.